This file imports the app's MyApp class but no longer uses it. Other parts of the codebase are getting a similar tidy-up of dead imports and redundant casts. The unused import should go so the file compiles cleanly without lint warnings and reads as honestly as the rest of the code.

The file imports MyApp from the lyricalvideostatusmaker package next to the two activity imports, Activity_VideoFullScreen and Activity_VideoLandscape, and the serverRestAPICall listener. I'm not taking the import's unused status at face value, so before dropping the import I still need to check the whole file. I'm looking for any remaining reference to MyApp, including static-style calls or fully qualified uses. If one exists, deleting the import would break compilation. Nothing else in the file should need to change because of this.

This belongs to a wider cleanup. In other files, the explicit casts on findViewById are being dropped because the generic return type makes them redundant. Imports that become dead there, such as ImageView, PlayerView and CustomTextView in VideoDialogHandler, are removed too. Here there is only the single dead import. No behaviour changes, so no new test is needed beyond the project still compiling and the existing screens building as before.